The payment methods screen builds its connected and not-connected lists as untyped collections of Any. Anything can be added to them and the compiler cannot check it. The lists should hold only real list items, so that mistakes are caught at build time and the list types agree with the list component.

In PaymentMethodsViewModel.build, connectedList and notConnectedList are declared with arrayListOf<Any>(). Items such as PaymentMethodConnectedListItem are added to them, and they probably get passed on to the SimpleListViewModel machinery. Because the element type is Any, the compiler cannot tell whether everything added is actually a renderable row. Anything consuming these lists probably has to cast or type-check them later.

I plan to type both lists as ArrayList<ListItem> and import ListItem from com.tordania.app.components. For that to compile, every class added here must implement ListItem, and I still need to check that for PaymentMethodConnectedListItem, the not-connected item classes and any headers or dividers. The base view model's list type probably also has to accept ListItem instead of Any. The behaviour at runtime stays the same. A test should confirm that build still produces the same items in the same order for an ACH account, both when one is present and when it is absent.